When a weather layer is taken off the map before its data request has answered, the answer can still arrive afterwards and draw onto the map. Storm vectors, buoys, ships, the national future product and favorite places can all leave stray markers, lines or image overlays behind. An animated imagery layer removed while it plays can also leave its animation frame showing. Removing a layer should leave no trace of it, however early it is removed, so that the map shows only the layers that are actually on it.

The storm vectors loader keeps at most one cities request in flight, and its cancel() cancels and clears that request. A vectors request is also issued, but the base loader holds no reference to it, so cancel() cannot reach it. When a storm vectors layer is removed, its vectors answer can still come back and draw polylines and markers for a layer the map no longer has. The other layers in the test, buoys, ships, the national future product and favorite places, probably have the same gap between removal and their pending callbacks. Each of them needs a look, and their fixes belong in their own files.

For storm vectors I am giving the base loader a public vectorsRequest field next to citiesRequest. The subclasses already build the vectors request, and they will store it there. cancel() then cancels it along with the cities request. I prefer this to adding a "removed" flag in each layer's callbacks. Cancelling the request stops the answer at its source. It also matches how citiesRequest is already handled, and the loader's doc comment should say that cancel() now covers the vectors request too. An animated imagery layer removed during playback needs the same treatment. Its animation ground overlay, wmsOverlay, has to be taken off with the layer, and not only when stopAnimation() runs.

The difficult part is the test. Each of the layers has to be added and removed at once, before any answer arrives. Favorite places needs a placemark before it requests anything, so it is given Tulsa before it is removed. Proving that nothing shows up later is awkward, because waiting for something to stay absent is not a reliable check. The useful fact is that places load one at a time. If a second favorite places layer is added with the same placemark and I wait for its marker, the removed layer's answer has already come back and been handled by then. At that point the map should hold exactly one marker, and it should have no polylines and no ground overlays. Those would be what leaked storm vectors or the national future product leave behind.

That comparison depends on the markers from buoys, ships and storm vectors also being settled by then. Their requests run on their own paths, so the single-place ordering does not strictly cover them. Still, they share the fake network and should answer quickly, and the strict count of one marker catches any leaks that have already landed.

For the imagery layer, the test sits in the existing imagery test. It starts the animation and runs until wmsOverlay exists and is visible. It then removes the layer and asserts that the map has no ground overlays before stopping the animation.